The menu item's glow loop keeps rescheduling itself every second forever, even after the hosting activity has been destroyed. This keeps the handler busy and holds onto the dead activity. The repeating check should stop once the activity is gone.

Right now Glow_Runnable ends every run by calling H.postDelayed(this,1000) with no condition. Once it is posted, nothing ever stops it. The Animated flag only decides whether a new glow starts; a separate posted runnable clears it 3000 ms later. After the activity A is destroyed, the loop keeps firing on H. It probably keeps the activity reachable through the anonymous runnable and may try to animate views that no longer matter. I could remove the callbacks from an activity lifecycle hook, but that means wiring every owner to reach into this item. The smaller fix is to guard the re-post with A.isDestroyed(), so the loop ends on its own the first time it runs after destruction.

A delayed Animated-reset runnable that is already queued may still fire once after that, which is harmless. The Javadoc should also say the loop runs until destruction. The other Menu_Item class has the same loop and needs the same guard. A test should destroy the activity, advance the looper past one tick, and check that no further Glow_Runnable is pending on H.